MainActivity carries needless noise that makes it harder to read. A nested interface is declared "abstract static", which Java already implies for nested interfaces. Two local lists are typed with the fully qualified java.util.ArrayList, while their initializers use the simple name ArrayList. The file should read cleanly, with no change in behaviour.

The nested animationListener interface, whose presAnimation runs when the panel animation starts and posAnimation when it ends, is declared with both abstract and static. A member interface is implicitly static and every interface is implicitly abstract, so both modifiers are redundant, and the doubled space shows they were not chosen deliberately. I am dropping both and keeping the interface package-private, because the declaration had no access modifier to begin with. I am leaving the redundant public on its methods alone to keep the change small.

In the two requestSuccess callbacks, the sales and listOfBranches variables are declared as java.util.ArrayList, yet the right-hand sides already use plain ArrayList. That means ArrayList already resolves through an import, so using the simple name on the left compiles to the same type. Nothing else needs to change. The compiled output is the same, so a successful build is the real check.